When a new order is placed after the orders list has already been shown and the user pulls to refresh, the new order moves to the top but can be drawn with the wrong row. For example, a shop order that is on its way may appear in the food-order row, showing "Order again" instead of the shop's confirm-delivery and add-to-cart actions. Each order should always appear in the row that matches its kind (food, movies, shop, XiangKu), wherever it sits in the list and however the list changes. Otherwise users see wrong details and wrong actions on their orders.

Today getItemViewType returns the row position, and createItemHolder treats the view type as an index into items to choose a binder by sourceType. That works only while the list never shifts. RecyclerView caches holders by view type, so the holder made for type 0 was built with whichever binder suited the order that first sat at position 0. After a refresh that puts a newer shop order at position 0, the type is still 0, so the old food-order holder is probably reused, and the shop order is drawn with SherpaOrderItem. There is a second problem. The base adapter already uses 0, 1 and 2 for header, item and footer, and position types overlap those values. Positions 0 to 2 may therefore collide with the base adapter's own types. I still need to check exactly how the base adapter routes them.

The fix is to let the view type stand for the kind of row rather than for the position. The mapping moves out of createItemHolder into getItemViewType, which reads items.get(position).sourceType: 4 maps to movies, 8 to XiangKu, 7 or 9 to the shop binder, and everything else to Sherpa. Because 7 and 9 share one kind, they share one holder pool. The constants start at 3 so they stay clear of the base adapter's 0 to 2. createItemHolder then branches only on the type and no longer looks into items, which also removes its dependence on the list at the moment the holder is created. Recycling still only pairs holders of the same kind, so the guarantee in the old comment still holds.

A test should place a food order and show the list, then place a shop order timed so it is in delivery, and pull to refresh. It should assert that the top row shows the shop name, hides tv_order_again, and shows confirm_delivery and tv_add_cart, while the second row still shows tv_order_again.